The tab change listener for the user record screen compares the incoming tab id against the `tab_1` through `tab_4` string resources. It should match the `rd_1` through `rd_4` resources instead. The record, first, favourites and theme tabs then need to keep reaching the right handling: showing the tab host where they do now and selecting the correct index.

Today `onTabChanged` compares `tabId` case-insensitively against strings read from resources through `getString`. The first branch calls `showTabHost`, sends a broadcast and selects index 0. The second selects index 1. The branch keyed on the fourth string selects index 2. The branch keyed on the third string selects index 3 without calling `showTabHost`. The ids now have to line up with the `rd_*` string resources, which are probably what the activity uses when it creates its tab specs. If they don't, some ids will match no branch and a tab switch will quietly do nothing.

I will only swap each resource reference for its `rd_` counterpart and keep the branch order and index mapping. That includes the odd pairing where the fourth string maps to index 2 and the third to index 3, because `updateTabStyles` and the tab-building code depend on those positions. I'll update the comment that describes this pairing so it names the `rd_` resources. Case-insensitive matching stays as it is.

I still need to check that `rd_1` to `rd_4` exist in the string resources, that the tab specs are built with the same strings, and whether the old `tab_*` strings are used anywhere else. A test should switch to each tab id and confirm that `selectTab` gets the expected index, and that only the `rd_3` tab skips `showTabHost`.